The editor-action listener on the commodity warehousing search screen's product code field has the generic, numbered name SearchEditorActionListener2. That name says nothing about which screen it belongs to and is easy to mix up with similar listeners. It should carry a descriptive name tied to commodity search, and keep the same behaviour.

Right now CommoditywarehousingSearchActivity wires productCodeInput's editor action to SearchEditorActionListener2. Per its doc comment, that class runs the search when the keyboard submits the query field. It holds a reference to the activity, set through its constructor. The "2" suffix probably only existed to avoid clashing with another search listener, and it gives no hint that the class is bound to this activity. Nearby listeners already follow a Commodity prefix, such as CommoditySearchProductItemClickListener. So I am renaming the class to CommoditySearchEditorActionListener and leaving its body and constructor signature untouched.

This is a pure rename. The call site in the activity has to follow, and the class file moves to match the new name. I still need to search the project for any other references to SearchEditorActionListener2 so nothing breaks at compile time. No logic changes, so no new test is needed. A build, plus a check that pressing the keyboard action in the product code field still triggers the search, covers it.